On the add-itinerary screen, a request can be sent with a passenger count of 0 when no count is picked in the popup. Also, after the route or the day changes, the time period chosen for the old route or day stays selected and gets submitted. The screen should ask for a count, and it should drop a period that no longer applies.

In AddXingchengActivity, `number` starts at 0 and only changes when a count is confirmed in the popup. The tv_add click handler checks the route and the period ("请选择行程时段"), but it never checks `number`, so 0 can be sent. I'll add one more guard after the period check that shows "请选择人数" and returns when `number == 0`. A second problem is that tv_period keeps its text after a new route comes back on request 1000, or after a new date is picked in the TimePicker. That period was listed for the old route or day. So in both places I compare the new value with the current one (`lineCode` against the returned "lineCode", and tv_day against the formatted date) and clear tv_period only when it differs. Picking the same route or day again keeps the period.

The ItineraryJobsTest flow should pin this down. It picks a route and a period, then picks a different route, and the existing "请选择行程时段"-style path has to force a new period choice. After the period is chosen again, tapping tv_add without a count must toast "请选择人数". Only after "2人" is confirmed should the tap give "添加成功".